In the right-side filter drawer, the room list (the "roomIdList" attribute shown as a three-column grid) misbehaves when the adapter rebinds its rows. A fresh grid layout manager is attached on every bind, so the list loses its position and can jump around. Also, the scroll position saved on a room click is restored on every later rebind, not just the first one after the click, so the list keeps snapping back to an old spot. The list should keep its place across rebinds and restore a saved position only once.

Right now, every time getView handles the "roomIdList" attribute, it builds a new GridLayoutManager with 3 spans and installs it on irs_rv. The manager has a SpanSizeLookup that gives content items one column and makes other view types fill the row. The list view gets recycled and rebound often, for example after replaceAll, and each time that happens setLayoutManager runs again. That throws away the current manager and its scroll state. Later, fillRv calls onRestoreInstanceState on the layout manager with the saved recyclerViewState. Nothing ever clears that field, so every later rebind applies the same old state again.

My fix is to install the grid manager only when irs_rv has no layout manager yet. The span lookup reads the chooseRoomsAdapter field when layout happens, not when the lookup is created, so a manager built once still sees whatever adapter fillRv assigned most recently. That means reusing it is fine. The other choice is to keep rebuilding the manager and save and restore its state around each rebuild, but that is more code and still causes extra layout passes. In fillRv, I set recyclerViewState to null right after restoring it, so each saved state is applied only once.

Edge cases to think about: before any room click the saved state is null, and the existing restore path already handles that case. Nulling the field afterwards does not change it. If irs_rv ever ends up holding a different kind of layout manager, the null check would leave that manager in place. I should probably confirm that nothing else sets one. A test should check two things. First, after a rebind, irs_rv keeps the same layout manager instance. Second, after one restore following a click, a second rebind does not reset the scroll position.